The bottom sheet base fragment does not line up with the dialog and Material bottom sheet APIs. Its overrides, the dialog type it builds and the behavior lookup use short, unclear names (J2, j2, C2, E2, the class `a`, `i`, `S`) instead of the public ones. So it is hard to read and probably does not hook into the framework as intended. Every bottom sheet dialog in the app should be created, themed, made cancelable by an outside tap, and dismissed through the standard fragment callbacks, with behavior unchanged.

Today the class overrides J2 to build a `com.google.android.material.bottomsheet.a` from getContext() and E2(), then calls `i(true)` on it. Its j2 override cancels whatever C2() returns if that is not null, and it gets the sheet behavior with `BottomSheetBehavior.S` on the parent of the fragment's view. The intent is clear from the comments: build the dialog itself, allow cancel on an outside tap, cancel rather than run the default dismiss, and hand the behavior to onBehaviorReady. But the names match nothing in the public API, so readers cannot follow it and the overrides probably do not take effect.

I'll map each name to its public meaning rather than wrap or adapt the old names. J2 becomes onCreateDialog and E2 becomes getTheme. The dialog class becomes BottomSheetDialog, and `i(true)` becomes setCanceledOnTouchOutside(true). j2 becomes dismiss and C2 becomes getDialog. `S` becomes BottomSheetBehavior.from. I'll keep the logic exactly as it is. dismiss still skips the super call and only cancels when getDialog() is non-null. The behavior lookup still skips onBehaviorReady when the parent is null. I'll also update the class comment so it names onCreateDialog instead of J2. Since this class extends BasePresenterDialogFragment, which probably sits on BaseDialogFragment, that base needs the same treatment. It also overrides J2, and its lifecycle types and RxLifecycle calls need their public names too. I'll check that every subclass still compiles against the new signatures.

A test should confirm three things. First, onCreateDialog returns a BottomSheetDialog that uses the fragment's theme and closes on an outside tap. Second, dismiss cancels the dialog when it exists and does nothing when getDialog() is null. Third, onBehaviorReady gets the behavior from the view's parent and is not called when that parent is null.